After paying for a service, the test covering a paid order checks only that the payment-success page opens with the trade number 57. It does not cover what the visitor does next: tap "check order" to see that order's detail. The test should follow the journey through to the order.

Right now the test mocks the payment answer as "success" and pays with WeChat. It then checks two things about the next started activity: it is PaySuccessActivity, and it carries TRADE_NO 57. After that the test stops, so nothing shows the success page leading anywhere useful. If the check_order button stopped working, or passed the id under the wrong extra, no test would notice. The neighbouring tests for the order list and order detail open VisitorOrderDetailActivity with an "orderId" int extra, so this hand-off should match that.

I'll extend the existing test rather than write a separate one. I build PaySuccessActivity from the very intent the payment flow produced, so the trade number really flows through. Then I click R.id.check_order and assert that the next started activity is VisitorOrderDetailActivity with orderId 57. I'll rename the test to describe the whole journey. The success page probably needs to read TRADE_NO and forward it; I still need to check that code.